The list screens' view models each name their "reload from the first page" action differently: refreshData, onRefresh, refresh, reloadData. Screens cannot be wired the same way, and shared code cannot rely on one name. The idol card manager screen should trigger a fresh, list-replacing load through the single common refresh entry point. It should behave exactly as it does today.

Today this activity calls viewModel.refreshData() in four places. These are the pull-to-refresh listener, loadData(), and the year and month picker callbacks, which call it right after selectYear or selectMonth. The picker comment says each choice must replace the list, not append to it. The view model's refresh entry point is being unified under startRefresh, probably on a shared base, so every caller has to move to that name or the screen stops compiling. I could keep refreshData as a forwarding alias, but that leaves two names for the same thing, which is what the unification is meant to remove.

Load-more here keeps calling loadMoreData(), and I leave that path alone. I still need to check that startRefresh in this view model resets paging the way refreshData did. A test should pin down three things. Selecting a year or month clears the list and fetches the first page with the new filter. Pull-to-refresh and the initial loadData do the same. Load-more still appends.